The shared HTTP client manager still builds and hands out the old shaded NetClient, while the networking code around it is moving to OkHttp. The shared client needs to be an OkHttp client, so that every caller talks to one HTTP library with consistent types.

Right now HttpClientManager keeps one lazily created static NetClient, using double-checked locking on the class. Its builder turns on retryOnConnectionFailure, sets a 15-second connect timeout, and leaves redirects unfollowed so that callers see 3xx responses directly. The facade in HttpClient is switching its imports to okhttp3 Call, Request, Response, Callback and Interceptor. DATrackUtil is also moving from unclear single-letter builder types to OkHttpClient.Builder. Once those callers expect OkHttp types, a getClient() that returns NetClient no longer matches them.

I'll swap the field type, the return type and the builder to OkHttpClient and keep the builder calls as they are. The method names line up, so the configuration should stay the same. I'll keep the lazy singleton rather than having each caller build its own client. I still need to check the remaining builder settings further down, and anything else that calls getClient(). A test should confirm that getClient() returns the same instance each time, that the connect timeout is 15 seconds, that retry-on-failure is on, and that a 3xx response comes back to the caller without being followed.